The trending categories adapter keeps its categories in a field called providerList, an old name that no longer fits what the list holds and misleads anyone reading the code. Give it a name that says it holds categories, with behaviour left exactly as it is.

TrendingCategoriesAdapter takes an ArrayList of TrandingCategoriesItem through a constructor property named providerList. onBindViewHolder reads the item at the bound position from it, and getItemCount returns 1 when the list is non-empty and 0 otherwise. The name providerList has nothing to do with categories, so I am renaming it to categoryList. The same cleanup is going through the sibling adapters, which hold FeaturedProductsSub and become productList. TagListAdapter's local names are also being cleaned up.

This is only a rename inside the class. The property is private, but callers may still pass the list by its parameter name, so they are not necessarily unaffected. Still, any call site using a named argument needs checking. The single-cell cap in getItemCount stays exactly as it is; its comment already explains it, and changing it would be a behaviour change outside this task. A test, if one exists, should pin down that the item count is 1 for a non-empty list and 0 for an empty one, and that binding still uses the item at the given position.